On the star-meet ceramic tile card, the four tile slots never react to their data. Setting the item or any of the four cover URLs stores the value, but nothing on screen changes: cover images stay empty and all four slots stay visible no matter how many tile entries the item has. The card should load each cover into its image with rounded corners and show only as many slots as there are entries in the item's ceramic tile list, hiding the rest. It should update whenever the item or a cover is set again.

Right now `MainStarMeetCeramicTileProviderViewBindingImpl` is only a shell. `setTypeCover1` through `setTypeCover4` and `setItem` assign their fields and return. They never mark anything dirty, notify, or request a rebind. `executeBindings` copies `mDirtyFlags` and clears it, then does nothing with it. The constructor maps only 5 binding slots and keeps only the root `ConstraintLayout`, so the four `GlideImageView`s that hold the covers are never captured. That explains the symptom: the data arrives and is silently dropped.

First, the image views need to be reachable. I'll raise the mapped count to 9 and keep `mboundView5` through `mboundView8` as `GlideImageView` fields, clearing their tags as is done for the root. Next, each setter gets its own dirty bit: 0x1 to 0x8 for the four covers and 0x10 for the item. Each setter then calls `notifyPropertyChanged` with the matching BR id and `requestRebind()`. The bit is set inside `synchronized(this)`, just as `executeBindings` already reads and clears the flags under that lock. The other item bindings in this batch follow the same pattern, so the cards stay consistent.

In `executeBindings`, each cover view reacts only to its own bit combined with 0x20. I'm assuming 0x20 is the all-invalid bit that `invalidateAll()` sets, but I still need to check how `mDirtyFlags`, `invalidateAll` and `hasPendingBindings` are declared in the rest of the class. If they don't already account for 0x20, the first bind after construction would skip everything. For the visibility rules, I read `item.getCeramicTileAreaList()` under the 0x30 mask and take its size as the tile count. `clType1` is visible when the count is above 0, `clType2` above 1, `clType3` above 2, and `clType4` above 3. Otherwise each is `GONE`.

I considered letting the adapter set these visibilities and images by hand. That would go around the variables the layout already declares, and it would split the card's logic between two places. I also considered deriving the cover URLs from the list entries. The layout exposes four separate cover strings, though, so the callers clearly pick the covers themselves, and I bind those strings as given. That way a cover change only reloads its own image, and an item change only recomputes visibility.

For edge cases, a null item and a null list both give a count of 0, so all four slots are hidden rather than crashing. A list longer than four still shows just the four slots. A null cover string is passed straight to `GlideImageView.setImageCornerUrl`, so I need to confirm that helper tolerates null. I also need to confirm that `BR.typeCover1` to `BR.typeCover4` and `BR.item` exist, and that `clType1` to `clType4` are exposed by the parent binding class with those names.

A test should bind an item whose list has two entries, run `executePendingBindings()`, and check that the first two slots are visible and the last two are `GONE`. It should then repeat with a null item and with a list of five entries. It should also set one cover and verify that only the matching image view receives the URL. Finally, it should set an item again after the first bind and confirm the visibility updates, which proves the rebind path now works.